Opening the "more" menu on the business house detail screen crashes if the house detail has not loaded yet, because the menu builder assumes the detail is present. When no detail is available, the menu should come back empty instead of throwing.

Right now getMoreList in BusinessHouseDetailViewModel calls houseDetailEntity.get().getHouseType() straight away. It uses that to choose "转租" for a sale listing ("s") and "转售" for anything else. The existing comment even notes that houseType is read before the later null check, so the detail must already be loaded. If the menu is requested before the detail arrives, or after a failed load, get() returns null and the call throws a NullPointerException.

I could move the houseType read below the later null check or default the label. But every entry in the menu acts on the detail's id, so offering any entry without a detail makes no sense. The cleaner fix is to return the empty list right at the top when houseDetailEntity.get() is null. Callers already receive a list, so an empty one should need no other change, though the place that displays the menu probably deserves a quick look to confirm it handles an empty list. I'll also trim the outdated comment about ordering. A test should check that a null detail gives an empty list, and that a loaded "s" detail still starts with "转租".